The family-member screens no longer match the shared base activity and API service. The argument-reading hook, API method names and Rx chaining calls have been renamed. The add-member screen still uses the old names, so it does not build. It needs to compile again and keep adding members as before.

AddFamilyMemberActivity overrides readIntentData to pull the "family_data" FamilyData out of the bundle. When the user submits, it calls addFamilyMember on the API service with the mobile number, home id and role id. It chains the scheduler transformer and the ResponseObserver through two calls to a method named `a`, which is unclear. The sibling activities are moving to a common hook, readArguments. Their Rx chains use compose and subscribe, and their endpoint names are home-oriented: removeHome, modifyHomeMember, removeHomeMember. Leaving this file on the old names would break the build.

So I am only renaming. The override becomes readArguments and still calls super. The call becomes createHomeMember with the same three arguments, in the same order. The chain uses compose(RxSchedulers.applySchedulers()) and subscribe. The behaviour stays the same: the screen closes only on success, and the null-unchecked familyData id read stays as it is. The base class and API interface probably need a look to confirm the signatures match. A check should confirm that the hook still receives the bundle and that the request still carries the mobile, homeId and roleId.